The speech button's pulse animation in StartupRunnable, and other end actions and posted callbacks, rely on helper classes borrowed from AndroidX library packages (`androidx.appcompat.widget.g1`). These are internal to those libraries and have unclear names. App behaviour should depend only on the app's own, clearly named code.

Right now StartupRunnable's kind 0 casts the target to ChatView. It scales `speechButton` back to 1 over 300 ms, then hands `new g1(m, 2)` to `withEndAction`. That class lives in `androidx.appcompat.widget`, so our listening-pulse loop depends on a library internal with no meaningful name. A library update could rename or change it. ChatView leans on similar classes (`h1_2`, `androidx.emoji2.text.l`, `m_2`), and WebTaskRunnable on `g1`. So I'm moving all of these to app-owned runnables at the same time: RepeatRunnable, HidePanelRunnable, ChatErrorRunnable and FollowUpRunnable.

Here I swap in `RepeatRunnable(m, 2)` and drop the appcompat import. The constructor arguments stay the same, so kind 2 has to reproduce whatever the old end action did. That's probably the next scale-up that keeps the pulse going, which I still need to confirm. WebTaskRunnable imports RepeatRunnable from `app.callbacks`. This file needs that import too unless it shares the package, which I'll check. A test should confirm the pulse still alternates between 1.2 and 1 while listening.